When a finished video is edited again from the saved-videos list, the editor opens the original source clip instead of the video that was made. Whatever was painted or filtered the first time is lost, and with a rotation tag on the source, the next result can come out turned or mirrored relative to the first. Editing again should start from the finished video itself, and a second round of painting and filtering should give an upright portrait video whose picture moves just as in the first one. Then repeated edits build on each other instead of starting over.

Today, when the transcoder finishes a made video (mValue 2), BaseWizard files it with the media scanner and then, in keepSource, copies the file at VideoPath (the clip the user started from) into MyLivingPhoto/CompletedVideo under the result's name. The list's edit button later opens that kept file through ImageActivity and EditActivity. So "edit again" really means "edit the original again". The existing test pins exactly that: it plants a source tagged rotate=270, expects the chooser to carry that path as mPath, and expects 176, 144 and 270 to end up in the preferences as width, height and rotation.

That is the cause of both complaints. The first round of painting and the chosen filter exist only in the result, so starting from the source throws them away. The source also carries whatever rotation tag the camera wrote, and the second pass has to work out orientation from it again. The finished video, by contrast, is already upright and carries no rotation tag.

The code points to another fix: keep copying the source and carry its size and rotation more carefully through the preferences, which the current test already checks. That still loses the first edit, and it keeps orientation handling spread over two passes. It is simpler to copy the result file itself into CompletedVideo under its own name, keeping REPLACE_EXISTING and the logged-and-ignored failure as they are. keepSource becomes keepCompleted, takes the result File, and no longer reads VideoPath. The class comment has to say a copy of the result is kept, upright and without a rotation tag. The preference assertions leave the test, along with its GlobalPreferManager import. Whether the edit path still needs those preferences I should check separately.

The test has to make a video twice, so MakeTest.make has to be callable from outside, which means static. It also has to clear notifications before it starts. Otherwise the notification from the first make satisfies the wait loop at once, and the second make "finishes" before ffmpeg does. Taking the notification manager from the activity rather than from app fits the static form.

The new test makes one video from the stock edit screen with a stroke near the top and the gray filter. It finds the output by skipping names starting with "video_" and opens the list from the activity BaseWizard starts. Row 1 still toasts "Can't Edit the file" and starts nothing. Row 0 starts a chooser whose mPath is CompletedVideo plus the first output's name, and the list finishes. It then goes through ImageActivity's next button into EditActivity, paints a stroke lower down, and makes again with the red filter. The second output is the one that is neither a "video_" file nor the first name. It must probe as width 720 and height 1280.

Orientation needs a picture check, since a bad flip can keep the dimensions. I take the frame at one second from both outputs and compare the green channel along row 1100, below both painted bands, across all 720 columns. The mean absolute difference must stay under 20. A mirrored or turned picture would differ well beyond that. The filters and strokes are probably not the same between passes, but that row should be free of strokes, and comparing only green keeps the filters from dominating.